Signing in breaks against a school server that only accepts HTTPS. The login screen sends its sign-in request, and the friends-list request that follows it, over plain HTTP. A server that refuses plain HTTP therefore never lets anyone in. Both requests should reach the server over HTTPS so that students and teachers can sign in normally. When the server cannot be reached at all, the login screen should show a clear message and stay where it is, the same way it does for a wrong password. It should not leave the user with a blank or misleading prompt.

Today both request definitions in LoginActivity return hard-coded "http://" URLs from getUrl(), one for login.do and one for friends.do. A server that accepts only TLS rejects both. The login fails before the friends list is ever fetched, so fixing only login.do would just move the break one step later. When the response is not a success, the else branch dismisses the progress dialog and shows response.retMsg under the title "提示". That works when the server itself answers with a refusal such as "用户名或密码错误". When no server answers, retMsg probably carries nothing useful, so the user sees an empty or odd dialog.

I'll switch both URLs to "https://". In the failure branch I'll pass the response to handleResponse instead of building the dialog inline. That way a real server refusal and a transport failure go through the same path, and the missing-server case can surface "返回数据异常". I still need to check that handleResponse dismisses the progress dialog and shows the server's text for an ordinary refusal, so the wrong-password message does not change. I'd rather reuse shared handling than add a special case for a null retMsg here. Other screens probably build request URLs the same way, so those need a look too.

The wrong-password test becomes a two-step check. It first expects "用户名或密码错误" and no started activity. Then it stops the test server and expects "返回数据异常" with the activity still not finishing. The wait condition has to match the message text itself, because an earlier dialog may still be the latest one. A second test restarts the test server in an HTTPS-only mode and signs in end to end, checking the current user id. It clears that setting and stops the server in a finally block so later tests start clean.